In the adapter for the booked-song list, the two text colours for a request's status label are named C1 and C2. A reader has to scroll back to the field comment to know which is the grey for handled requests and which is the orange accent for pending ones. The constants should have names that say what they mean, so the status-label code reads clearly at the point of use. How the list looks must not change.

Right now the adapter keeps two private static final ints. C1 is parsed from "#ff525252" and C2 from "#ffFF582B". Inside getView, the switch on item.getStatus() sets the state_info label. Status "0" gets 未处理 in C2. Status "1" gets 已同意 and "2" gets 已拒绝, both in C1. A null or empty status leaves the label untouched. The only thing explaining the colours is a doc comment above the fields, and the inline comment in the switch repeats the opaque names. I'm renaming them HANDLED_COLOR and PENDING_COLOR after their role rather than their hue, since the role is what the switch cares about. I'll update both comments to match so they don't point at names that no longer exist.

This is a pure rename: same values, same branches, same fall-through-free cases, same null/empty guard. Both fields are private, so nothing outside this class can reference them, but I'll still search the project for stray uses of C1 or C2 in this adapter before finishing. No behavioural test is really needed. At most, a check that status "0" yields the orange and "1"/"2" yield the grey would pin down that the two names didn't get swapped during the edit.